The web-service address is typed out in full in every network call: three different endpoints (GetView, SendFile and UpdateForm) on the same host, repeated across seven methods. The app's homepage address is also hard-coded in the main screen. Moving to another server, or switching scheme, means hunting down every copy, and missing one sends part of the app to the old host. Each address should be defined once and reused everywhere. The login request also has a bug: it never compares the password to the password column, so it does not check what the user typed.

Right now every method in CallUtils builds its own URL from a full literal string. getGlossaries, getSharks, getSightings and login all point at the GetView endpoint. sendImage points at SendFile. sendSighting and register point at UpdateForm. The host and the base path are the same in all seven literals. MainActivity passes the homepage address to NetUtils.goToUrl as another literal. Nothing is wrong with any single call, but the same text sits in many places, and one typo or one missed edit during a server move would break one feature while the others keep working.

I want one named value per endpoint and I want every caller to read it. The project already has a Const class. HttpUtils takes Const.POST from it, and Utils takes the document-folder authorities from it, so Const is where these addresses belong. A string resource would tie the lookup to a Context, and none of the static helpers here have one. I could also keep a base URL and join the endpoint names onto it at each call site, but then the joining would be repeated at every call. Three finished URL constants plus a homepage constant keep each call site as short as it is now. Inside Const I can still build them from one shared base so the host appears only once. The constants have to hold exactly the same addresses as today, so nothing changes on the wire.

While I'm editing login I'll fix its where clause. It currently builds "UsernameUtente='…' AND '…'", so the password is a bare string literal and not a comparison. Depending on how the server evaluates that, the query either fails or matches on the username alone. Neither outcome is correct. The condition should compare the password against PasswordUtente. Both values still go through sqlLiteral, which stays as it is, so quotes in either input keep being escaped the same way. The Query object and its Gson serialization are unchanged. Only the text of the condition differs.

The null handling stays the same. NetUtils.getUrlFromString can still return null, and every method keeps its existing check on urlHttp before it opens a connection. HttpUtils.setHttpConnectionJson only logs a failed send and still returns the connection, and connectAndGetResponse returns null when there is no response. So a wrong constant would show up as each caller's normal failure path, not as a crash. That makes it worth checking the values carefully, because a mistake would fail quietly.

Outside this file, Const needs the new fields, and MainActivity's logo button needs to use the homepage constant and import Const. The comment next to it should describe it as the homepage address rather than a fixed one. I should search the project for any other literal copies of the service host or the homepage. ImageUtils.getBitmapFromUrl takes whatever URL it is given, so the image addresses probably come from the server data, but that still needs a look.

A test should check two things. First, each endpoint constant must equal the address the matching method used before, and the three endpoints must stay distinct. Second, the login query must include an equality test on PasswordUtente next to the username test, with both values escaped. A password that contains a single quote is the case that shows the escaping works.